The app-start test starts its stub server inside the test method, after the app has already booted. The SDK asks the server for a token while the app starts, so that first request goes nowhere. The server should be up and pointed at before the application starts, so start-up behaviour is exercised against it.

Right now `AppStart.start()` calls `StubServer.start()` and `server.pointSettings()` as its first statements. Under `RobolectricTestRunner` the application is created before the test method runs. The SDK requests a token as it starts, so that request fires before the server exists or the settings point at it. Anything that depends on a token held from start-up, like a chat opened from the FAQ page right after launch, is then not tested against the server. I'm moving the start into a static `@BeforeClass` method and keeping the server in a static field so the test can still use it. That runs once, before the runner builds the application. A per-test `@Before` would probably come too late, because the application is already created by then.

One server per class is fine here since this class has a single test. Nothing in this class stops the server afterwards, and whether that matters still needs a look. Other test classes that rely on a token taken at start-up, such as the chat tests awaiting `AccountManager.getAccessToken()`, probably need the same ordering. The test should pin down that a token is present after start without any manual retry.